The charging station search fragment no longer fits the shared networking and utilities setup used by the other screens. Those screens now take the response listener from the common callbacks package, take API constants from the shared constants package, and show and dismiss loading through the progress dialog manager. This fragment still points at the older locations and still uses the older callback method names, so it falls out of step with the listener contract and will probably stop building. It should follow the same contract as the rest of the app, and its search results, error dialogs and loading behaviour should stay exactly as they are today.

Today ChargingStationDetailFragment implements ResponseListener from api.listener, reads ApiConstants from api.constants, and calls ProgressUtils.dismissLoading. It overrides four callbacks. onApiResult dismisses loading and returns on a null request code, a null response or a response that did not succeed. Otherwise it handles "GET_ELECTRIC_VEHICLE_SEARCH_CHARGING_STATION": it hides the activity's loading indicator, dismisses the dialog, clears the SearchView with setQuery("", false) and sets the localized hint. onParseError and onEmptyResult are empty. onApiError dismisses loading and shows the no-internet dialog when the error matches ApiConstants.NO_INTERNET_ERROR; any other error text is shown as it is.

The other screens already import ResponseListener from uiCallbacks, ApiConstants from constants, and ProgressDialogManager. MarketPlaceActivity implements onError, onRequestFailure and onFailure against that listener. This fragment has to match the same contract. Because it uses @Override, leaving the old method names in place will probably fail to compile once the old interface is gone. So I switch the imports and rename each callback by role. The success path becomes onSuccess. The JSON-exception handler becomes onFailure. The result-code/request-code pair becomes onRequestFailure. The error-with-code handler becomes onError, keeping the (String, String, int) shape. I take these names from how the other files use the listener, so I still need to check the parameter lists against the uiCallbacks interface itself, above all onRequestFailure and onSuccess.

I am not touching the logic in this step. The null and failure guard, the early return, the order of calls in the search branch, and the no-internet branch in onError all stay as they are. I am not adding behaviour to the two empty callbacks either. An alternative would be a small adapter class that keeps the old names and forwards to the new interface. That would leave two vocabularies alive, and the surrounding screens are all being moved to the shared names, so renaming in place fits better.

I also need to confirm that ProgressDialogManager.dismissLoading has the same static signature as ProgressUtils.dismissLoading. I need to confirm that constants.ApiConstants still defines NO_INTERNET_ERROR. The api.response.ServiceResponse import is staying. A test should check four things. A failed or null response only dismisses loading and leaves the query unchanged. A successful search response clears the query without resubmitting and sets the hint. An error equal to NO_INTERNET_ERROR opens the connectivity dialog. Any other error text reaches the user unchanged.